The history window's numbers tab shows only the first position's pool for Pick-style lotteries, where each position draws from its own range. The other positions have no rows. The tab should list every position's numbers, each labelled with its position, so users can see how long each digit has been absent in each place. This needs a test that opens a Pick3 lottery with known draws. That setup is currently copied inline in a stats test and should be shared by both tests.

Today the numbers tab calls addPool once for the main numbers. It uses the single-pool id or, when pools are separate, only getMainNumberPoolId(0). For a Pick3 every position after the first is therefore missing. I plan to loop over getMainNumberCount() positions when pools are separate and label each row "position: number". Bonus pools get their own label from getBonusPoolLabel. A single pool stays unlabelled, so the display for ordinary lotteries stays the same. Column zero then shows the label text, while the number and pool id still feed HistoryDifferenceValue.

For the test, PickNAnalyzersTest already builds a Pick3 lottery by hand. It writes the XML, opens it through OpenLotteryAction, flushes the event queue, builds draws a week apart and calls setDraws. I will move that into a static helper on the test-support LotteryXml, taking a folder and an int[][] of draws. It throws if the lottery fails to open, because the helper can't use assertTrue. I get WinningNumbersImpl via getInstance() rather than casting Lottery.getCurrent()'s winning numbers. This should probably be the same instance, but that is worth checking. The history test should pin down a row count of 30 for three positions of 0–9. It should also pin down the label and the history value for a digit in a non-first position. It has to restore the default lottery afterwards.